The activity classes still wrap every findViewById call in an explicit cast, for example (Button), (TextView), (CheckBox), (LinearLayout), (Toolbar) and (ImageButton). With the generic findViewById that AppCompat and recent SDK levels provide, these casts are redundant. They add noise, produce lint warnings and keep imports alive that exist only for the cast. I want the redundant casts gone across the activities, starting with the protocol selection screen, with behaviour left exactly as it is. This is a readability and lint cleanup. It should not change any functionality.

In SelectProtocolsActivity, setupViews looks up the cancel and OK buttons, the title TextView, the select/unselect label, the select-all CheckBox and the checkboxContainer LinearLayout. Every lookup is followed by a cast to the concrete widget type. setupToolbar does the same for the Toolbar, the appication_machine TextView and the left ImageButton. findViewById is now generic: it is declared to return a type parameter that extends View. Java infers that type from the assignment target, so the cast adds nothing. The assigned variable or field already states the type the code expects.

I am going to drop the casts and leave the declarations as they are. The other option would be to keep the casts and suppress the lint warning, but that keeps the clutter for no benefit. Switching to view binding would be a much larger change and would have to touch layouts and build config. Simply removing the casts keeps each line's meaning and is the smallest edit. The ordering comment above checkboxContainer still holds: the field has to be assigned before addProtocolRows adds rows to it, and I am not moving that assignment.

There is one subtlety at runtime. With an explicit cast, a wrong id fails with a ClassCastException on the cast line. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch fails in the same spot with the same exception. Lookups that return null still return null, so nothing changes for a missing view either. Casts passed straight into a method argument are a different case, such as setSupportActionBar((Toolbar) findViewById(...)) in SmartableActivityTOP's refresh. Inference can still resolve those from the parameter type, but the argument form needs a look everywhere it appears, in case an overload makes the call ambiguous.

The same cleanup goes across the other activities: FusionPreparationTopActivity's bindViews, PostProcessingActivity's bindViews and SmartableActivityTOP's validateAndProceed. Where a Toolbar import was only there for a cast, it becomes unused and should be removed, and I need to check each file before deleting an import. In SelectProtocolsActivity the Toolbar type is still named in setupToolbar's local declaration, so that import stays. The compileSdk and AppCompat versions have to provide the generic signature, which they probably already do because the project uses androidx.

There is no new behaviour to test. The checks are that the project compiles, that lint stops reporting redundant casts, and that the existing UI or instrumented tests still pass. The screen should be exercised once by hand: the title text for CNC and non-CNC machines, select-all toggling the rows in checkboxContainer, and the cancel, OK and home buttons navigating as before.